The dependents option click listener splits each "code|name" entry by calling an unclear helper, `o_2.w0`, from the `dj` package. It should use the standard Kotlin string split instead, so the code is readable and matches the neighbouring form helpers that are moving off these opaque helpers.

Today the listener builds its list of choices from a string array. Each entry has the form "code|name", and it is split with `o_2.w0(target, new String[]{"|"})`. It then reads parts 0 and 1 into a `Pair<String, String>`. What `w0` does is unclear from its name, so it is hard to review. The related code in `FormHelper.stateName` is switching to `kotlin.text.StringsKt.split` and `kotlin.Pair`, so this file should follow the same pattern. Keeping the two call sites the same removes a dependency on the `dj` helper.

I'll call `StringsKt.split(target, new String[]{"|"}, false, 0)`. Passing ignoreCase false and limit 0 spells out the defaults, so there is no cap on the number of parts. That should match how the helper was used, though I'm inferring that. I'll also drop the `dj.o_2` import. Splitting alone doesn't guard against a short entry: one with no "|" still fails when it reads parts.get(1), as the comment in `FormHelper` warns. Entries with extra "|" also keep only the first two parts. A test should confirm that "code|name" still yields the same pair. It also needs a look whether the `Pair` type in this file should become `kotlin.Pair` to match the observers.